AccordionRadioViewHolder no longer compiles against the current cell model API. The partial-binding state type and its content-visibility property have been renamed on AccordionRadioCellModel. Binding child cells with their own view holders is also rejected by the type checker. The accordion radio row needs to build again with unchanged behaviour.

The view holder fills cellContainer by looping over cellModels. For each one it creates a view holder through createViewHolder, binds it with bind(viewHolder, index), and adds the itemView. The models are probably typed with a star or variant projection on the holder type, so passing a plain RecyclerView.ViewHolder into bind does not type-check. Each model builds its own holder, so the pairing is correct at runtime. I cast the model to Cell<RecyclerView.ViewHolder> and suppress the unchecked warning on that one statement. I prefer that to loosening the Cell interface, which would touch every implementation.

bindPartial still takes AccordionBindingState and reads contentVisible. The model side now seems to expose PartialBinding with isContentVisible, so I switch to those names. The logic stays the same: container visibility follows the flag, and selectionView.isSelected follows rowSelected. Callers that construct the partial state probably need a look. A test should check that bindPartial toggles container visibility and selection, and that full binding adds one child view per cell model.